The evaluation item types (course evaluation, exam, homework) are hard-coded as the numbers 0, 1 and 2 in the activity that builds the list and in the adapter that registers layouts and binds rows. Nothing enforces that these stay in step, so a mismatch would quietly show the wrong layout. The types should have one shared, named definition.

Today the activity builds EvaluationItem objects with 0 for JyList entries, 2 for ZyList entries and 1 for KsList entries. The adapter registers item_evaluation_manage_jy, _ks and _zy under those same numbers and switches on getItemType() in convert. The only link between these places is a comment saying the numbers must match. The risk is an ordering trap: the activity passes the values in the order 0, 2, 1, while the adapter's layout order is 0, 1, 2. Someone editing either side could easily swap them.

I'll define named int constants on EvaluationItem and use them in the constructor calls, in registerItemType and in the switch cases. They need to be compile-time constants so they stay legal as case labels. An enum would not fit, because the multi-type delegate works on int item types. The values stay the same, so behaviour does not change. I still need to check other callers of the EvaluationItem constructor. A test should check that each list type maps to its matching layout and bean getter.